Reading a bitmap out of a Resource in the transformation code needs an explicit cast to Bitmap every time, because the resource's get() hands back a plain Object. That hides type mistakes until runtime and clutters callers. Bitmap resources should return a Bitmap directly so these casts can go.

Right now BitmapTransformation's transform path calls resource.get() and casts the result with (Bitmap). It does this both in the branch that looks up the BitmapPool and in the default branch. BitmapDrawableResource.get() does the same cast when it wraps bitmapResource.get() in a BitmapDrawable. The cause is that the resource type carries no element type, so get() returns Object. I could keep the casts and add a helper method that does the cast. That would only move the unchecked cast somewhere else. Typing the resource so get() yields Bitmap puts the check in one place and lets the compiler catch mismatches.

The Resource interface and its users probably need a type parameter, and every implementation and call site then has to agree. The casts in these three spots can simply be dropped. Behaviour should stay the same, including the Integer.MIN_VALUE handling for SIZE_ORIGINAL. A test should pin down that transforming a bitmap resource with valid dimensions, including SIZE_ORIGINAL, still gets the bitmap and pool it got before. It should also check that BitmapDrawableResource still wraps the same bitmap.